Several home-screen journey tests stop at the first visible sign of each feature and never check the result. The image scan is only tried on a single Pictures folder. Sharing only checks that the panel opens. The shop logo test never shows that an existing background gets replaced. The update check only sees the "latest version" dialog. Shop data is opened without going through home. I want each journey followed to its real outcome, so that regressions in folder scanning, sharing, cover replacement and the update/no-update decision get caught.

Right now the home test writes one file, Pictures/a.jpg, waits until PublicData.deviceImgDic holds one entry, and compares that entry's path. It only proves that some folder is found. It says nothing about nested folders, upper-case extensions, hidden directories, or files that are not images. I will seed four files: Pictures/a.jpg, DCIM/Camera/b.PNG, DCIM/.thumbs/c.jpg and Music/d.mp3. The assertion will be the sorted list of folder name plus file count, which must equal Camera1 and Pictures1. That pins down three things: the scan walks into subfolders, it matches extensions without regard to case, and it skips dot-directories and non-images. deviceImgDic is static and shared across tests, so I reset it to an empty list first, or leftovers could satisfy the wait. I wait for the list to be non-empty and then read it. That probably assumes the scan publishes its folders in one go, which still needs a look.

The share test only confirms that the share_to dialog appears. I will click its first item and expect the "分享成功" toast. That proves a platform entry actually completes a share instead of just drawing a list.

For shop data, the test currently starts ShopSetActivity directly. I will go through home's main_btnShopSet and use next(ShopSetActivity.class), so the real entry path is covered, including whatever extras home passes.

The logo test reads shopCover from the server after saving and only checks the prefix. A value left over from an earlier run, or one written at any point, would pass. I will first save a known cover, prefix plus "bg.jpg", through ShopSetAPI. Then I wait until PublicData.shop_bg shows that value, which proves the logo screen loads the existing cover. After saving, shop_bg must keep the prefix but no longer end in "/bg.jpg", and the server's shopCover must equal shop_bg. That ties the local state and the stored value to the same new upload.

The More test currently treats the latest_version_title dialog as the whole story. Home now seems to offer the update itself when it opens, so I press BUTTON_POSITIVE on that offer to ignore it before going to More. There, checking for an update brings up the same dialog. I press BUTTON_NEGATIVE and expect the next started intent to have the type application/vnd.android.package-archive, so the download really reaches the installer. To cover the other branch, I raise the installed versionCode by one through the shadow package manager, which stops the server's version from being newer. Checking again must then show dialog_msg_no_update. This matches the tests elsewhere that are being cut back to the nothing-to-install case in AppUpdateTest, so the install path is now covered here, from a real screen.

Supporting changes in this file are small: imports for BUTTON_POSITIVE, ImageDirModel, ArrayList, Collections and List, plus renamed test methods that say what each one now asserts. The tests must pin down exact folder names and counts, the share toast text, the replaced cover matching on both client and server, the APK intent type, and the no-update dialog once the local version is raised.